The shared click listener for PDF rows, OMR tests, coupons, camera capture and the promo popup no longer builds. Several screens, adapters, listener interfaces and view bindings it calls into have had their types, fields and methods renamed to clearer names. The listener still uses unclear single-letter library types and the old member names. Please bring it back in line with the renamed code so the app compiles again. Every click branch should behave exactly as before: same checks, same order, same intents and extras, same toasts.

The listener is one onClick that switches on an action index and casts a generic target and payload to whatever each case needs. Today it refers to library types only by names like a_2, c_2, m_2 and n_2, whose meaning is unclear. It also calls members that, as far as I can tell, the surrounding classes have renamed. Examples are hasOmrAttempt and getOmrAttempt on the test PDF listener, onGridItemClick, onNotificationClick, couponInput on PaymentDialogBinding, openPdfView on the study row binding, and hostActivity and subjectiveActivity on the fragments. Related classes such as CourseDetailFragment now expose fields with real types, like BottomSheetDialog and ExoPlayer, so this file probably breaks on every one of these references.

The cause is consistency across the codebase, not a bug in the logic here. So I rename at each call site and leave the logic alone. Adding adapter shims or keeping the old names as aliases on the listeners would keep two vocabularies alive. I'd rather this file use the readable names. The unclear types map to what their usage shows. c_2 is ActivityResultLauncher, called through launch. m_2 is FragmentActivity. The default case casts to BottomSheetDialog and keeps the result as AppCompatDialog. FileProvider.b becomes getUriForFile, which matches the existing "getUriForFile(...)" null-check label.

The renamed members have to line up exactly with the other classes. The OMR branch becomes isAttempted, getOmrModel, showOmrStatus, showResult, openPdf and startTest. TopicAdapter's listener type becomes TopicClickListener. The study row button becomes viewButton. The grid click becomes onItemClick and the notification click becomes onNotificationClicked. The coupon field becomes couponText in all three folder fragments. The popup target in case 24 becomes QuizOverviewFragment, with popupDialog and activity. TestSubjectiveResultFragment exposes activity. I still need to check each of these against the renamed classes, especially case 24, where the target type changes and not just a field. I'll keep the local variable names so the flow still reads the same.

There is one non-rename edit. The two temp-file try blocks around AppUtils.createTempJpg currently catch IOException. If that helper no longer declares IOException, javac rejects a catch of a checked exception that cannot be thrown. So I widen both catches to Exception. The side effect is that any runtime exception from that helper is now swallowed as well. The file stays null and the click does nothing, which matches what the comment already says happens when creation fails. I'm noting this so nobody is surprised later.

Edge cases to keep intact. In the OMR case, the completed check must still run before the resume check, because both require an attempt. In case 24, the popup must dismiss before Integer.parseInt, so unknown flags still only close it. Empty coupon text must still show the coupon_alert toast without sending a discount request. When a launcher is null, the code must still fall through to d_2.p with the same label strings. None of these conditions change. Only the names on either side of them do.

A build of the whole module is the first check. Beyond that, a test should drive the OMR case with a fake listener and pin the three outcomes. An attempted and completed test gets ENDED and then showResult. An attempted but unfinished test gets RESUME and then openPdf. No attempt leads to startTest with false. A coupon test should confirm that empty input never reaches paymentViewModel.discount. A popup test should confirm that dismiss runs for every flag, and that flags 1 to 4 start the expected activities with the "type", "id", "title" and "url" extras.